The milk screen's date range selector and tab selector style their text and backgrounds through opaque references such as m0.p_2.f, m0.p_2.i, m0.p_2.b and T0.l_2.n/m. Nobody can tell what color or weight these produce. The same is true in other screens. The goal is readable, standard Compose styling that looks the same as it does today.

In this file, DateRangeSelector colors its label with m0.p_2.f. MilkTabSelector uses m0.p_2.f or m0.p_2.i as the tab background depending on whether the tab is selected, m0.p_2.b for the text color, and T0.l_2.n or T0.l_2.m for font weight. In the sibling screens I am converting, the same references map to Color.White for f, Color.Transparent for i and FontWeight.Medium for l_2.m. Based on that, I read b as Color.Black and n as FontWeight.Bold. Those two mappings are my inference, so I should confirm them before relying on them. I am replacing the references inline with the standard Compose constants rather than adding my own theme aliases. The theme already offers named colors like textDarkerGrey, and plain Color and FontWeight values are obvious at the call site.

The file needs imports for Color and FontWeight. Once the references are gone, any m0 or T0 imports may go stale, and other screens share these references, so those files need the same treatment. Any tests should check visuals rather than logic. They should confirm that the selected tab is bold text on a white background, that unselected tabs are medium weight on a transparent background, and that the date label stays white at 20.sp.